The Activity code across the app still casts findViewById results explicitly, for example to ImageView on the welcome screen. These casts are redundant and trigger lint warnings. I want them removed, and any imports they leave unused, with the welcome screen and the other screens behaving exactly as before.

In V2WelcomeActivity.onCreate, the result of findViewById(R.id.iv_welcome_app_icon) is cast to ImageView before it goes to TextViewUtils.setAppIcon. That cast is the only reason android.widget.ImageView is imported. findViewById is probably generic here, returning T extends View, so the compiler can infer the target type from setAppIcon's parameter. The same cleanup applies in the login and register activities: plain assignments to typed fields and local variables, and the (Context) cast in showNetworkError(this). In RegisterActivity that leaves the Context import unused, so it goes too.

One case needs a look. If setAppIcon is overloaded, or its parameter is View rather than ImageView, dropping the cast could make the call ambiguous or pick a different method. I should check its signature first. At runtime nothing should change, because the compiler still inserts the cast from inference. A wrong view type would still fail with ClassCastException, at the same call. Verification is a clean build with no unused-import or redundant-cast warnings, and the welcome screen still showing the app icon.